The transition picker in the video maker screen has fallen out of step with the rest of the editor. Its row adapter still refers to the old effects types, to a selection field and adapter field on the activity under names the activity no longer uses consistently, and to an unclear timeline call for rewinding the preview. It needs to build against the current editor types and activity fields again. Tapping a transition should still apply it, move the check mark to that row, and restart the preview from the first photo, the same way the filter picker and the playback listeners do.

Right now the binding code fetches each row's entry from activity.transitionList as a TransitionItem from the effects package. It shows the check mark when activity.unusedCounter equals the position. On tap it stores the position there, passes the item to VideoSaveController.applySettings when a listener is set, and refreshes activity.transitionAdapter. It then resets the selected image list and rewinds through VideoMakerActivity.playbackTimeline.j0(0). The activity now extends AppCompatActivity, imports SettingsChangedEvent and FilterItem from app.ui.editor, and declares its adapters as plain RecyclerView.Adapter fields named transferAdapter and filterAdapter. So the adapter's imports and references point at the wrong places.

I'll switch the imports to app.ui.editor for PlayerCallback and type the row item as SettingsChangedEvent, since that is what the activity imports and what applySettings is fed. I still need to confirm that transitionList is declared with that element type and that SettingsChangedEvent carries imageRes and label. The selection counter gets a meaningful name, selectedTransitionIndex, which mirrors selectedFilterIndex in FilterAdapter. The activity must declare it, which I still need to check. The refresh call targets transferAdapter, the field the activity actually has. Without that change the tap would refresh the wrong adapter, or nothing at all.

For the rewind I'm replacing the unclear j0 call with photoRecycler.smoothScrollToPosition(0). That is the same call PlaybackAnimatorListener and VideoAnimationListener now make, so every path that restarts the preview behaves alike. I could use scrollToPosition for an instant jump, but matching the other listeners matters more here than avoiding the short animation on a long photo strip. I'll still verify that photoRecycler is the static field the other listeners use.

The position i is captured at bind time, so a tap on a row applies whatever was bound there. That is fine as long as transitionList doesn't change while the picker is open. The existing throw null on a null activity and the ClassCastException risk for a non-VideoSaveController listener stay as they are. The removeCallbacks-before-repost ordering stays untouched. A test should tap row i and check five things: selectedTransitionIndex becomes i, only row i shows the check after the rebind, and applySettings receives that row's item when a listener exists. Finally, the photo list is asked to scroll to position 0 and only one copy of each progress task stays pending after repeated taps.